CookActivity and CookPhotoActivity are hard to read because of misleading or sloppy naming and redundant code. The shared constant for the captured photo's file name is called AVATORNAME, which is misspelled and suggests an avatar rather than the dish photo. Local names such as intent2, isalready and canselect are vague or badly cased. There are also needless casts on values that already have the right type. The wanted result is clean-up only: clearer, correctly cased names and no redundant casts. Behaviour must stay exactly the same, including the photo file location and the camera request flow.

CookActivity keeps a public static String, AVATORNAME, set to "foodhead_". It is used as the file name under external storage when launching the image-capture intent with request code 7. The same name is read back in onActivityResult, where the exists check only passes if the camera wrote a new file. CookPhotoActivity also builds the same File from CookActivity.AVATORNAME to load the photo. The name is misspelled and misleading, since this is the dish photo and not an avatar. I'll rename it to PHOTO_FILE_NAME and keep the value "foodhead_" unchanged, so the on-disk path stays the same. Because the constant is public, every reference has to move together: the two uses in CookActivity and the one in CookPhotoActivity. A project-wide search should confirm there are no others.

While I'm in these files I'll tidy the locals. intent2 becomes captureIntent. I'll also drop the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE in favour of MediaStore.ACTION_IMAGE_CAPTURE, since MediaStore is already used unqualified for EXTRA_OUTPUT. In the item-selection handler, isalready becomes isAlready, and in CookPhotoActivity the parameter canselect becomes canSelect. The cast on root.getSubFoodList().get(j) is redundant, because the subfood list is already handled as Food elsewhere. The casts to View on findViewById results in CookPhotoActivity are likewise redundant, because findViewById returns View. I'm not touching the logic: the delete-before-capture step and request code 7 stay as they are.

This is a rename and cleanup, so there is no new behaviour to test. What matters is that the project compiles with no lingering references to the old constant, and that the capture flow still writes and reads the same "foodhead_" file. A manual check is enough: take a photo in CookActivity and confirm it crops and then appears in CookPhotoActivity.